Across the chat message classes, Kotlin runtime types are written out in full at every use: kotlin.Unit.INSTANCE on each return, and kotlin.jvm.functions.Function0, Function1, Function2 and Function3 in implements clauses, casts and local declarations. The noise buries the real logic in already dense switch-based classes such as ReadLoopTask, and even leaks into Javadoc. I want these names imported once at the top of each file and used by their short form everywhere else. Behaviour must stay exactly the same, and reading and reviewing these files should get easier.

ReadLoopTask implements kotlin.jvm.functions.Function0 and switches on caseIndex. Cases 0 and 2 push a TimelineEvent or a RoomNameEntry into a b0_2 state. Case 1 passes a room id to a Function1 callback. The default branch drives the HTTP/2 read loop and reports the close through http2Connection.a with different codes depending on the exit. Every branch ends by returning kotlin.Unit.INSTANCE, fully qualified, so the package path is repeated five times in one method. The same pattern runs through StateResetAction, ButtonRowContent, LazyMessageList, LoadOlderItem, ComposableWrapper and probably other classes in the package.

The plan is to add imports for kotlin.Unit and whichever kotlin.jvm.functions interfaces each file actually uses, then shorten every reference. In ReadLoopTask that means Unit, Function0 and Function1. I'm not changing how the code is laid out, for example by pulling a shared Unit local out of each return the way ButtonRowContent already does. That would touch control flow in the exception paths of the read loop, and a purely lexical edit is easier to check. Each file should import only the names it uses, so that no import goes unused.

One edge case is a name collision. If a package or class called Function0 or Unit already exists in app.chat.messages or among the other imports, the single-type import would shadow it or fail to compile, so that needs a look. The Javadoc in ComposableWrapper also mentions kotlin.jvm.functions.Function0 and should be shortened to match. There is nothing new to test. The existing tests should pass unchanged, and the build itself is the main check, since a missing import shows up as a compile error.